The bucket client has two problems. When one caller's completion callback throws, for example after a 404 on a missing file, later requests through the client stop working, so one bad call breaks every download after it. Also, when the same file is fetched twice at the same time, the two downloads can corrupt each other and a caller can get a partial or mixed file. Each call should succeed or fail on its own, and concurrent fetches of one path should each return the whole file. The tests should prove both.

Today CloudStorageManager launches its work in a scope built from plain Dispatchers.IO with an ordinary Job. If a child coroutine fails, for instance because a caller's onComplete throws after a missing file comes back as null, the failure cancels that scope's job. Every later launch in the scope is then dead on arrival, so RemoteStorageManager.requestFile, which probably goes through this scope, never completes again. The fix is a SupervisorJob in the scope, so one child's failure stays local. I could instead wrap each callback in a try/catch. But that only covers the callbacks I think of, and it hides the caller's error. A supervisor fixes the root cause in one place.

The second issue is in download. It writes into a fixed temp file named after the cached path plus ".part" and then moves it into place. Two fetches of the same path at once share that temp file. Their writes interleave, or one renames the file while the other is still writing, so one caller can read a truncated or mixed file. Giving each download its own temp name, with a random UUID in it, keeps the writes apart. The last rename wins, but both renames carry the full content. A lock per path would also work, but it serializes the downloads and needs more bookkeeping. I should still check that any cleanup of leftover ".part" files copes with the new names.

The test has to make the overlap real. The local HttpServer runs every exchange on one thread by default, which would serialize the requests, so it needs a cached thread pool. It also helps to split each body into two halves with a flush between them. For paths under "slow/" the server sleeps in the middle, so two fetches are mid-write at the same moment. The other paths still get the whole body, just in two writes.

The test should first request a missing file with a callback that throws. Then it requests an existing bundle file and asserts that both callbacks ran, with null and then the right text. It should poll with a timeout rather than hang. Next it copies a JSON file under "slow/", runs two fetchFileAsync calls on Dispatchers.IO at once, and asserts that both return exactly the file's text.